In the ambient sound updater, the lookup that fetches a sound region's camera by index goes through a region-data accessor whose current name doesn't fit what the region data now exposes. The accessor should be called by its proper name so the updater matches it and the build stays consistent.

Right now `AmbientSoundUpdater` calls `regionData.getCameraByIndex` in two places. One passes `soundRegionIndex`, the other passes `rotation`, each with its own byte argument. Each result is assigned to a `Camera` and then compared with the value from `CurveHelper.getCurrentCamera` to decide whether the sound plays. That accessor on the region data is being renamed to `getWorldEntityAt`, probably to reflect that it returns the entity at a slot rather than something camera-specific. Once the rename lands, these call sites no longer refer to an existing method.

I'm only switching the call name. The arguments, the `Camera` typing and the comparison logic stay exactly as they are, so behaviour shouldn't change. That assumes the renamed method still returns something assignable to `Camera`, which I still need to confirm on the region data class. I should also search the rest of the project for other callers of the old name. A similar rename is going through elsewhere, moving `quickSort` from `ValueTree` to `SecureRandomLoader`. A compile plus an existing ambient-sound check is enough here. It should confirm that sounds in the current camera's region still play and that hidden ones don't.